The static entry points of DynamicNewestPublishActivity and DynamicNewestDetailActivity are being renamed from start to launch. That breaks every caller still using the old name, including the publish_state and publish_dynamic buttons on the house detail screen. Those callers need to use the new name so the project builds and the screens still open.

In HouseDetail2Activity's click handler, publish_state and publish_dynamic both call DynamicNewestPublishActivity.start. They pass the activity, a type of 0 or 1, whether the user is a KFS admin or VIP, the loupan id and name, and a source value of 1 unless currentTab is 1, in which case it is 4. The publish activity's static helper is now called launch rather than start, so these two calls no longer compile. The fix is a straight rename at each call site. All arguments and their order stay exactly the same. I'm not adding a deprecated start alias. That would keep two names for the same launcher, which is the naming split this rename is meant to end.

DynamicNewestDetailActivity.start is renamed to launch in the same sweep. Its callers in FeedItemActionListener, NewestItemListener and DynamicItemActionListener get the same one-word change. I still need to search the project for any other start callers of either activity. A test should tap each publish button, with currentTab set to 1 and to something else. It should check that the publish activity opens with the expected type and a source of 4 or 1.